The trolley test covers adding, changing and removing items and checks the totals, but it never checks the trolley header when the shopper already has an order placed. In that state the header shows "add to existing order", "What's this?" and "create new order" controls. Tapping "What's this?" should open a worded explanatory note, and that note's close X should hide only the note. The three buttons must stay visible afterwards. We want test coverage for this so a regression that hides the buttons or leaves the note empty is caught.

Today addChangeAndRemoveFollowTotals signs in, builds an AsdaActivity, and walks through trolley quantity changes, asserting the cart model and the count and total views. It then moves on to the footer's empty-trolley confirmation. Nothing places an order first, so the header's existing-order variant is never rendered or exercised. To reach that state I call placeOrder() on OrdersStandIn before signIn(). That seems the least intrusive way to put the app in the "order already placed" condition without touching production code. A separate test would have to repeat the whole sign-in and add-items setup just to reach the header.

I put the checks after the quantity assertions, while the trolley still has items, and before the footer section. I scroll rows to position 0 and lay it out, then take the header view holder's itemView. Inside it, cart_create_new_order_message has to start GONE. After clicking cart_whats_this_button it should be VISIBLE, and its create_new_order_message_text should be non-empty. That last check ensures the note is actually worded rather than an empty shell.

Clicking cart_close_message has to return the note to GONE. The subtle edge case is that the X might collapse a shared container and take the action buttons with it. So for each of cart_add_to_existing_order_button, cart_whats_this_button and cart_create_new_order_button I walk from the view up its parents to the header itemView and assert every level is VISIBLE. A check on the leaf alone would miss a hidden ancestor. The footer part of the test afterwards scrolls to position 2 itself, so moving to position 0 here shouldn't disturb it, though it's worth confirming the placed order doesn't change the footer's totals or empty-trolley flow. The imports need OrdersStandIn; TextView is probably already imported, since the existing assertions read count and total text.